The chat/network service's method names say almost nothing about what they send, and several are actively misleading. The call that changes zone is named as if it selected a UI tab. The one that talks to an NPC sounds like menu handling. The "settled" flag is true while menu work is still pending. Several unrelated requests share one overloaded name. Reading the quest bot or boss finder means looking up every call. I want each request and the pending-menu flag named for what it actually does, at every call site, with no change in behaviour or in what goes to the server.

Today the quest bot drives NPC 17 through a handful of ChatService calls whose names hide their purpose. handleMenuAction(17) just writes request 70 with the NPC id, which is a talk-to-NPC request. setPendingValue queues the menu texts to answer with. isSettled is the flag the bot polls in TeleConfirmNV_Wait, WaitForSignal_retry, HuyNV_Wait and DoneNV_Wait, and it is true while menu work is still pending. That is the opposite of what "settled" suggests, so the negated checks read backwards. selectTab writes request 41, a zone change. clearDirty writes request 40, which asks for the zone list. report, advance and setPosition do the same kind of thing under names that describe none of it. matchTaskKey is what the game's chat line calls, so it sends chat.

The worst case is the overloaded send. One variant sells an item (52), another buys (53), another sends a clan message (54), and the quest bot calls a one-argument send(npc.width) when it clicks a matching NPC. Which overload a call hits depends on argument types. A reader cannot tell a purchase from a clan bean request without checking the signature. Distinct names remove that guesswork.

I'm going with straight renames: talkToNpc, queueMenuTexts, menuPending, changeZone, askZones, askEffectData, sendPosition, chooseEmblem, sellItem, buyItem, sendClanMessage, clickNpc and sendChat. The class already has wrapper methods, request and queueMessage, that just forward to another method. I could add new-named wrappers the same way and leave the old names in place. That keeps the misleading names alive and doubles the surface, so I'd rather rename outright. I'll keep the existing forwarders (request, queueMessage, hasPending) pointing at the renamed members. The written request codes and argument casts stay exactly as they are, so nothing on the wire changes. In QuestBot, the dead-player branch of DoneNV_Navigate calls what becomes returnHome. That is probably the request to respawn or go home after death, not a local state reset. The comment above it still says chat state is cleared, and I need to check whether that comment is still accurate.

The field is the tricky part. menuPending is a public field that QuestBot reads directly and the test asserts on, so every direct read has to move with it. Its meaning stays the same: still true while queued texts are waiting on the NPC's menus. With the new name, the bot's checks of "not menuPending" read as "menu work is finished", which is what the waits mean. Renaming the send overloads to separate names could also change which method a call resolves to if a caller relied on implicit widening. I'll check each former send call against the overload it actually hit before renaming.

Other callers have to follow. These include MapNavigator, ZoneList, BossFinderBot, MapController.openZoneMenu, PeanAutoManager's bean request, GameStarter's chat line, EffectsTest's zone switch and QuestBotTest. There are probably more callers of the renamed methods elsewhere in the project, and the compiler will find them, since nothing keeps the old names.

For tests, QuestBotTest's menu-work case should keep pinning the same behaviour under the new names. After queueing texts for NPC 17, a menu from another NPC and the matching menus leave menuPending true, and an empty menu clears it. When the shown menu does not contain the queued "hủy nhiệm vụ" text, menuPending ends false. EffectsTest's zone change to 2 should still bring both bosses in, which checks that changeZone still sends request 41.